The PK-result bean is named PridaTecOverBean, and the matching invite and user beans follow the same pattern. The name says nothing about voice-room PK, which makes the code hard to read. Rename these beans so their names describe what they hold, and keep everything else working exactly as before.

Right now ChatRoomPKMatchOverAttachment holds its list of per-side PK results as List<PridaTecOverBean> in field l. Its type-86 constructor stores the list by reference, together with the pk id p and the announcement a. The same bean type also shows up in ChatRoomPKMatchInfoAttachment, PKMatchingInfoBean, WalletBean and PkRoomManager, and its user-level child is PridaTecOverUserBean. The name is unclear, so I'm renaming the class to VoiceRoomPkOverBean and the user bean to VoiceRoomPkOverUserBean. The invite bean in PkRoomManager becomes VoiceRoomPkInviteBean for the same reason.

This is a pure rename. The fields, the constructor signature apart from the element type, and the by-reference storage all stay as they are. Only the import and the generic types in this attachment change.

Wire behaviour must not drift. The bean's Parcel layout, the CREATOR used by createTypedArrayList, and the field names l, p and a all stay unchanged. Serialized JSON should therefore still map the same way.

All references need updating together, and any remaining ones in files I haven't opened still need a search. A test should round-trip a parcel through ChatRoomPKMatchInfoAttachment and compare the values. It should also confirm that a type-86 attachment still deserializes.